Several request handlers in the supervision (DcDb) module put values from the request or the database straight into SQL text and file paths. A department name with an apostrophe breaks the attachment query. The sort parameter goes into ORDER BY as free text. The attachment download takes any directory parts in the saved name. The feedback lookup builds table names from a caller-supplied table name. An empty md5 prefix makes the file filter match every file. Each of these inputs should be limited to the plain values it is meant to carry, with a sensible fallback when the value doesn't fit.

Today the attachment listing builds its select by quoting `deptname` straight into the column list as a string literal. Any apostrophe in a department name ends the literal early and the statement fails, or means something else. The smallest fix that keeps the query shape is to double single quotes, since that is the standard escape inside a SQL string literal. I wrap the value in `String.valueOf` first so a null name turns into text rather than throwing. Binding a parameter would be cleaner, but this code builds its SQL as concatenated strings and passes them on, so escaping fits the surrounding style without changing how the query is run.

The three list methods take `sortname` from the request and append it after "order by" as it is. A sort column has to be an identifier, so a pattern check fits better than escaping. I'll add a small private static helper, `safeSort`. It accepts one or more comma-separated items, each made of word characters or dots (so `gw.sendtime` still works), each optionally followed by asc or desc in any case. If the trimmed input doesn't match, the helper returns the method's existing default ("addDate desc" or "sendtime desc"), so callers always get a usable ordering. When the input matches, I return it untrimmed. Extra spaces after "order by" do no harm.

The feedback attachment method reads `tabname` from the request and later slices it at the last underscore to form the `DCfeedbackfj` table name. Before `tab.get(tabname, "runinfo")` runs, I'll require the raw value to match DCDeptList_ followed by digits, case-insensitively, and return an empty `String[0][0]` otherwise. An empty result looks like "no attachments" to callers, which is a reasonable response to a bad request. It still needs a look whether any caller passes a differently named table; if one does, it would now get nothing back.

The download of saved attachments joins `savename` onto the `dcdbxxfj` directory. Taking `new File(savename).getName()` keeps only the last path component, so the file always resolves inside that directory while ordinary names behave as before. The friendly `filename` used for the response header is left alone.

The two file filters use `_name.startsWith(md5str)`. Since every string starts with the empty string, an empty `md5str` makes the filter accept every file in the directory. I'll require `md5str` to be non-empty before the prefix test, so an empty hash matches nothing. Both filters share the same body and both get the same guard.

Tests should check that a department named with an apostrophe produces a working query that returns that name literally. They should check that "name desc, id" and "gw.sendtime ASC" pass through `safeSort`, while a value containing a semicolon, parentheses or quotes falls back to the default. A `tabname` like "DCDeptList_3" should be processed and anything else should give an empty array. An empty md5 should list no files and a real prefix should list its files. A `savename` containing directory segments should resolve to its final name under `dcdbxxfj`.